Toast and log calls across the app go through helpers with opaque one-letter names, such as ToastUtils.W, ToastUtils.V and LogUtils.o. Nobody reading the share dialog, login screens or list fragments can tell what these do without looking them up. Every user-facing message and error log should use the readable, descriptively named helpers, so the code is clear and consistent. What users see should stay the same.

In the bottom share dialog, every user-facing message goes through ToastUtils.W. That covers "QQ未安装" and "微信未安装" when QQ or WeChat is missing, and "链接已复制到剪贴板" after the link is copied. The name says nothing about duration or intent. Other screens do the same: LoginAc, AccountSafeAc and the store and red packet dialogs use W, and two Java screens, MsgListFragment and NewsAddFollowAc, use ToastUtils.V. The QQ listeners log errors and warnings through LogUtils.o. I am replacing every toast with ToastUtils.showShort, which states the intent.

The QQ onError and onWarning callbacks will log through LogUtils.e, so failures are logged at error level. I still need to check that W and V both map to a short toast. If V was long, switching it to showShort would change behaviour. I am keeping the edit to a plain rename. The early returns, the install checks, the null guard on roomInfo and the dismiss() after copying stay the same. Callers pass nullable messages such as result.message or msg, so showShort must accept null the way W did. A test or manual check should confirm each message still appears with the same text.